Stored event entries can only be read back one key at a time, and nothing can list what is already saved under a given key prefix. After a restart, the sender cannot find the events still waiting to be sent, so they stay on disk and are never delivered. I want a way to get every stored entry whose key starts with a prefix, with values decoded. Entries that cannot be decoded should be skipped instead of failing the whole read.

Today this handler offers `writeEntry`, a single-key `readEntry`, and a removal path. The removal path reaches into `database.db` and calls `delete` on `Database.tableName` directly, with a where clause taken from `StringFog` and the key as its argument. Nothing enumerates keys. The event sender's new `readPending` needs every entry stored under its `value` prefix, so it can rebuild the pending events and sort them oldest first. I want the raw SQL kept inside `Database`, so I'm giving it `readAll(prefix)` and `delete(key)`, both synchronized. The removal here then calls `database.delete(key)` inside the existing `synchronized (database)` block instead of building the query itself.

The new `readEntries(prefix)` walks `storage.database.readAll(prefix)`, decrypts each value with `storage.cipher`, and catches `SdkException` per entry, so one bad entry drops out alone. An outer `catch (Throwable)` means a failing database read returns an empty map to the sender instead of throwing. I return a `LinkedHashMap` to keep the order the database gives, though `readPending` sorts anyway.

There is one edge case. A key equal to the prefix gives an empty id, and the sender skips it. Tests should check that only keys with the prefix come back, that values arrive decoded, that an undecodable entry is left out while the others remain, and that a delete removes just its own key.